The adapter's change-listener callback for content changes is named onContentChanged2, an unclear name that sits oddly next to its sibling onDataSetChanged. It should read as a plain content-changed notification, so the interface is self-explanatory to anyone implementing it.

MessageListAdapter overrides onContentChanged and, only while the cursor is non-null and open and a listener is set, forwards the event to DataChangeListener.onContentChanged2. Nothing is requeried in the adapter itself. The trailing "2" is unclear and carries no meaning. The other method on the interface, onDataSetChanged, is named plainly. I want the listener method renamed to onContentChanged. It matches the adapter hook that fires it and reads naturally. I am keeping behaviour exactly as it is: the same guard, the same argument, the same single call.

Because this is an interface rename, every implementer has to follow. The activity that implements WorkingMessageListener overrides the method, sets listChangedPending and calls startMsgListQuery. Its @Override must switch to the new name or it will fail to compile. I still need to search the project for any other DataChangeListener implementations or direct callers. There is nothing new to test beyond a build that compiles and the existing list-refresh behaviour staying intact.